When StringWriter writes strings into an Arrow VarChar column, non-ASCII text can come out corrupted on machines whose default charset is not UTF-8. Arrow VarChar data should always be UTF-8, whatever the JVM's platform settings, so output stays consistent and readable everywhere.

In the branch that handles a varchar length limit, StringWriter truncates the Java string to varcharLength characters when it is longer, then calls str.getBytes() with no argument and hands the result to varCharVector.setSafe. That no-argument call encodes with the JVM's default charset. On a non-UTF-8 platform, characters outside ASCII either become replacement bytes or are encoded in a charset that Arrow readers will misread, since VarCharVector holds UTF-8. The other branch takes bytes straight from row.getStringBytes, so only the truncating path is affected.

The fix is to name the charset explicitly with StandardCharsets.UTF_8. I prefer this over the getBytes("UTF-8") overload because it needs no name string and no checked exception. Truncation still works on UTF-16 code units, so a cut that lands inside a surrogate pair stays an edge case I leave alone here. A test should write a multi-byte string such as "héllo" or CJK text through this path and check that the vector's bytes match the UTF-8 encoding, ideally with a non-UTF-8 file.encoding set.